The recipient updater in the compose-email screen relies on an equality helper from a compare package that is being retired from the project. Recipient type comparison should go through the standard Kotlin runtime's null-safe equality check, with unchanged behaviour when detecting a real recipient change.

Today RecipientUpdater decides whether the recipient really changed by checking for a null emailRecipient, a different id, or a type that differs according to Equality.areEqual from the compare package. When it did change, missingMergeTagShown is cleared so the merge tag notice can show again. Then emailRecipient is rebuilt from type and id, or set to null when type is null. The only thing I need to alter is where the null-safe comparison comes from. Intrinsics.areEqual in kotlin.jvm.internal does the same job and is probably already on the classpath. I prefer it to a hand-written null check, because that would repeat logic the runtime already has.

The import has to switch too. The other callers of the compare helper, and whether that package can go entirely, still need a look. A test should pin down that missingMergeTagShown stays true when the same id and an equal type are set again. It should also cover that the flag resets when the id changes, when the type changes, and when either type is null.